When a user has set a gesture pattern, a fresh launch of the app from its launcher icon still shows the username/password login form. The app should instead ask for the saved pattern straight away, which is the point of setting one.

Today LoginActivity only acts on its own when it tries the auto-login path. Otherwise it shows the form, even when the "isLock" prefs say a pattern is set. The gesture test cheats around this by opening UnlockGesturePasswordActivity directly through openUnlock(false). I'll add a branch in LoginActivity: if isSet is true in "isLock", start UnlockGesturePasswordActivity and finish. That keeps a single launcher entry and doesn't require changing the manifest's launcher activity. There is a catch. BaseActivity's onResume and onRestart send any activity with a null SSO token, other than the login, forgot-password and register screens, back to LoginActivity, and the unlock screen has no token yet. That would bounce between the two screens forever, so UnlockGesturePasswordActivity has to join the excluded classes in both checks.

The test should mirror a real cold start. It clears HYManager with setInstance(null) and opens LoginActivity through the launcher intent. It then checks that LoginActivity finishes, that the next activity is UnlockGesturePasswordActivity, and that the unlock screen stays open, which proves the redirect exclusion works. After that, drawing the pattern should still lead to MainNativeActivity.